This configuration cache class is hard to read and review. Its local variables and parameters have names that say nothing about their purpose (str, str2, i2, map2, hashSet, and long type-derived names). There is a bare SDK number in the version check, some string concatenations append an empty string to no effect, and one boolean method is written in a roundabout way. I want the class tidied so each name says what the value holds and the intent is obvious. Every observable behaviour, including logging, file I/O and preference storage, must stay exactly as it is.

The class keeps a process-specific cache file, records device identifiers in preferences, applies a remote device list, and routes log messages through Logger at a chosen level. The logic works, but the names get in the way. In log(), the tag and message are str and str2, and the prefix, cached note and final text are str3 to str5. A reader has to trace every use to tell which string is which. The same goes for jSONObject, hashSetParseStringSet2, fileArrListFiles, threadPolicyAllowThreadDiskReads, the loop counters named i2, and the HashMaps named map and map2. The KITKAT check compares SDK_INT with the literal 19.

I am limiting this to renames and to rewrites that are provably equivalent. I am not restructuring the control flow. The while(true) loops with early breaks, the switch in log() that falls through while Apptimize.controlFlag is nonzero, and the flag checks inside the iteration loops all shape behaviour in ways I don't want to disturb. The existing comment on the switch already explains the fall-through. Turning those loops into for-each loops or rewriting the switch would be tempting, but it would change behaviour whenever the flag is set, so they stay.

Names follow meaning. The StrictMode value is the policy to restore, so oldPolicy. The scanner result is the file content, so content, and that name also fits the writeCacheFile parameter. The sets in applyRemoteConfig become matchedDevices and savedDevices, since one drives the contains(DeviceIdentity.getId()) check and the other is persisted. Loaded and parsed string sets become values, JSON arrays become array, and counters become i. The event payload maps become snapshotInfo and flagInfo. The process iterator becomes processes and its element becomes process. The strings[...] lookups stay as they are. I won't rename anything based on what those entries might contain, because their meaning is unclear to me.

A few expressions I am simplifying need a careful equivalence check. In getCacheFileName, removing the trailing "" between processName and the device id leaves the concatenated result identical. In log(), cachedNote is built only inside the non-null check on cachedContent, so dropping the appended "" changes nothing. isEnabled turns from the ternary yielding false or true into the negation of optedOut || ready, which is the same truth table. Replacing 19 with Build.VERSION_CODES.KITKAT compiles to the same constant.

Nothing outside the file should need to change. Every rename is a local variable or a parameter, and Java parameter names are not part of any call signature. The public methods log, writeCacheFile, applyRemoteConfig, isEnabled, deleteCacheFile, flushSnapshots and clearStaleFiles keep their signatures. I still need to check for reflection or name-based lookups elsewhere in the project, but I don't expect any.

Tests should pin the behaviour down rather than the names. log() should produce the same formatted text for each level, both with and without cachedContent, and it should return false before the cache is ready. isEnabled should give the correct result for all four combinations of optedOut and ready. The cache file name should be unchanged for an empty process name and for a non-empty one. applyRemoteConfig should still persist the saved set even when the matched set does not contain the current device. A write-then-read round trip through writeCacheFile and readCacheFile should return the original content.